The backend tests choose the server environment (DEVO, PRODUCTION, GORTEX) by writing straight into the app's preference storage. If the app changes how it stores or reads that setting, the tests quietly stop matching it. Tests should switch environments the same way the app does.

Right now `BackendTestBase.setEnvironment` writes the name under the key "Environment" in the "AppPreferences" shared preferences and calls `commit`. `newUser` calls it with "DEVO", and `AccountJobsTest` calls it for DEVO, PRODUCTION and GORTEX. That copies the app's storage details into test code. If the app later caches the value or renames the key, the tests would write a setting nothing reads and would drift from real behaviour.

I plan to delete the helper and route every call through `StartDriver.setEnvironment`, so one place owns the setting. I could keep the helper and have it delegate, but then there would be two names for the same step. The switch has to take effect at once, because tests call `ServiceClient` or start requests on the very next line. I still need to check that `StartDriver.setEnvironment` applies the value synchronously, the way `commit` does.

Each call site in `AccountJobsTest` needs the new import and the new call. The existing assertions should keep pinning the behaviour. Under PRODUCTION, no token is sent, so the default contacts come back. Under GORTEX, contact removal is refused before sending, with an error that mentions "GORTEX".